The null checks in DrawableUtils2 call short, unclear helpers, Intrinsics.i and Intrinsics.h, and the file never imports the class that provides them. Other classes nearby do the same thing under other names, such as Rt3 and RuntimeChecks. These files should all use the standard Kotlin runtime null checks, imported explicitly, so the code builds against a known library and reads plainly. Whether each check covers a parameter or a returned value should be clear from its name. What each method does must not change.

In DrawableUtils2, loadIcon, loadTintedIcon and toBitmapDrawable each guard their arguments with Intrinsics.i(value, "name"). toBitmapDrawable also guards the Bitmap that Bitmap.createBitmap returns, using Intrinsics.h(bitmap, "createBitmap(...)"). The file imports nothing named Intrinsics, so it is unclear what those calls resolve to. From where they sit, i is probably the parameter check and h the check on an expression's value. Other classes make the same checks through Rt3 under the same names i and h, or through RuntimeChecks under yet other method names, so I want one vocabulary everywhere.

I will import kotlin.jvm.internal.Intrinsics. Each i becomes checkNotNullParameter and each h becomes checkNotNullExpressionValue, with the same name strings as before. That keeps the messages identical for anyone who matches on them, and the names now say what kind of check each one is. I could write a small local helper class instead, but that would just be a fourth set of names. The Kotlin runtime entry points are the standard ones. Whether the Kotlin stdlib is on this module's classpath still needs a look.

Behaviour must stay the same. A null context, color or resources should still throw, and a null drawable in toBitmapDrawable should still return null without any check on it. The same rename goes through the other files that use Rt3 or RuntimeChecks, mapping each parameter check and each value check the same way. A test should pin down that passing null for a named parameter throws a NullPointerException whose message names that parameter, and that loadIcon still applies the opaque white tint.